Several names in the driver authentication screen and its shared base activity are misleading. The allowed-vehicle-type arrow is an ImageView but its field name carries a "tv" prefix, as if it were a TextView. The driving-licence validity dialog uses opaque local names for its start and end underline views and for today's date. The base activity's title helpers have a misspelled boolean parameter and a text parameter named as if it were an image id. Rename all of these so the code reads correctly. Behaviour must not change.

Today ActivityDriverAuthentication binds the view with id activity_driverauthentication_cl_drivinglicense_iv_title_allowdrivevehicletype_arrow to a field typed ImageView but named tvAllowdrivevehicletypeArrow. Every other field follows a tv/iv/btn prefix convention, for example ivDrivinglicensetermofvalidityArrow right beside it, so this one stands out as wrong. Inside the validity picker dialog, the lines under the start and end fields are called divLine and divLine1. Today's parsed date is called ss, and the confirm check compares startDate.after(ss). None of these names say what the thing is. In BaseVerticalActivity, setBackTitle, setLeftTitle and initTitleBar all take isDisplayBakc, which is misspelled. setBackTitle also names its String parameter imageId even though it is set as the text of layout_common_title_tv_back.

Renaming is the whole fix. I choose ivAllowdrivevehicletypeArrow, startLine and endLine to match the viewStartLine and viewEndLine ids, today, isBackVisible, and text. I leave the view ids and the toast strings alone. The underline toggling stays as it is: the start tap shows the start line and hides the end line, and the end tap does the reverse. The ordering checks stay as they are: start must be strictly before end, and start must not be after today.

The field rename has a knock-on. ActivityDriverAuthentication_ViewBinding assigns and nulls target.tvAllowdrivevehicletypeArrow by name and puts it in the "field '...'" message. Both the assignment and the unbind, plus that message, must use the new name or the build fails. Any other use of the old field elsewhere in the activity also needs checking. The Kotlin parameter renames in the base activity are source-compatible for positional callers. Any Kotlin caller using named arguments such as isDisplayBakc = still needs a look, probably there are none.

No new test logic is warranted, since nothing behavioural moves. What should hold afterwards: the project compiles. The screen still inflates without a missing-view error from the binding. The validity dialog still rejects end ≤ start and start after today with the same toasts. Title bars still show or hide the back area and set its text as before.